The question-loading and question-display code in the exam screen, and the parsing in the RTO preparation screen, use names that don't say what they hold. Parsed JSON objects are `jo_inside` and `m_jArry`. A drawn question is `question1`, right beside the `question` text view. The option array is `questions`. The two screens also name the same steps differently. These names should become clear and match across both screens, so the shared parsing and display steps read the same way. Behaviour must not change at all: same questions, options, images and correct-answer handling.

In the exam activity, the question JSON is read into a `JSONObject` and its "data" array is walked by index. Each element is cast to a `JSONObject` called `jo_inside`. Its "Answer", "Question", "Isimage" and "correctAnswer" strings go into a `Model_QuestionBank`. Its "option" array is copied into a `String[]`. Only when "Isimage" equals "1" does the question get `imageIds[i]`, indexed by its position in the file. Later, two similar blocks pick a random entry from `bankArrayList` into `question1`. They set the header and the question text, show or hide `imgLayout`, and fill `option1` to `option3` from the first three options. They map correctAnswer "0", "1" or "2" to `correctOption`. The preparation activity parses the same shape of JSON but calls the array `m_jArry`, the option array `option`, the resulting strings `questions`, and the inner index `i1`.

Nothing is broken. The issue is readability. `question1` sits right next to the field `question`, so lines like `question.setText(question1.getQuestion())` are easy to misread. `jo_inside` and `m_jArry` say nothing about their contents. Calling a list of answer choices `questions` is plainly misleading. The exam activity already uses `optionList`, `options` and `j` in its inner loop, so I'll use those names in the preparation activity too. The parsed element becomes `entry` in both places. The drawn question becomes `item`, which is already what the preparation activity calls its model object. The outer array becomes `dataArray`, after the "data" key.

The code does suggest something bigger. The parse loop is nearly the same in both activities, and the two display blocks in the exam activity differ only in the background reset for `layoutopt1` and their comments. A shared parser or a single display method would remove that duplication. I'm not doing that here. Merging the display blocks would mean reasoning about how they differ in behaviour, and the parsers differ in image-id handling. A rename carries no behavioural risk and makes a later extraction easier to review, because the code will already read alike.

Edge cases are about names, not logic. `item` must not shadow a field in the exam activity that these blocks rely on. I still need to check that no member called `item` or `entry` exists there. `entry` must also not clash with anything in the preparation task's scope. The cast to `String` on option elements, the `imageIds[i]` lookup, the "at least three options" assumption, and the comments describing them all stay exactly as they are. Only the identifiers inside those lines change. The comment about `ClassCastException` in the preparation activity keeps its meaning, since it refers to option elements, not to variable names.

Nothing else should need to change. All of these are locals inside method bodies, so no other class can see them. I'll still search the project for `jo_inside` and `question1` to find any other copies of this pattern worth renaming in the same pass. If I find any, I'll only note them for later.

Tests should show that output is identical. For a given JSON input, both activities should produce the same list of `Model_QuestionBank` objects, with the same options in order and image ids only on "Isimage" "1" entries. For a drawn question, the screen should show the same text, visibility, option labels "A. ", "B. ", "C. ", and `correctOption` value, and the shown question should still be removed from `bankArrayList`. Beyond that, a clean compile is the main check for a change like this.